The login flag constant in the shared-preferences helper is named ISQUIT, but it is true while the user is logged in. Every reader has to invert it mentally, and comments have to explain it. The flag should be named for what it means, and existing stored login state must keep working.

Right now SharePerenceUtil.ISQUIT maps to the key "isQuit". ParJsonUtil.setShareprences sets it to true after a successful login body that includes "number". MyFragment.judgeLoginState treats true as logged in. Logging out and changing the password both set it to false. MyInfoFragment and ChangePasswordFragment read it to gate editing. The name says the opposite of all that, which is why MyFragment needs a comment like "ISQUIT true is treated as logged in". I'll rename the constant to ISLOGIN. Flipping its meaning would mean inverting every call site and the stored values too, which is more work and more risk.

The string value stays "isQuit". Changing it would silently log out everyone who already has a stored true value. The javadoc will note that the key keeps its old name. Every reference has to move: the fragments, ParJsonUtil, the explanatory comments, and the instrumented and unit tests. The ParJsonUtil test should still check both cases. A body without "number" leaves the flag false and the nickname "-1". A full body sets it true.